The view-binding classes, starting with WatchAdBinding, find their child views through `c_2.h`, a helper in an image-loading library's package. Its name says nothing about what it does. So the bindings depend on that library for a job unrelated to images, and anyone reading them has to look up what `h` means.

The bindings should instead use the standard AndroidX view-binding way of locating a required child by id. The same should hold in every binding class. Behaviour must not change: bind still succeeds when all children exist and still reports the first missing id when one does not.

WatchAdBinding's `bind` checks children in a fixed order. It starts with `bottom_view`, then the contents, `join`, `line` and the titles, and ends with `top_up`, `watch_ad` and `watch_ad_view`. Before each lookup it sets `i` to the id being checked, so a failure names the first missing child. Some lookups are kept and passed to the constructor: `join`, `line`, `top_up`, `watch_ad` and the root ConstraintLayout. The rest are only null-checked. Every lookup goes through `com.bumptech.glide.c_2.h(view, id)`. What that helper does is unclear from its name. The code relies on it returning a View, or null when the id is absent. The problem is coupling and readability: the bindings call into an unrelated library's package through an opaque name.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the helper view binding is built around, and it has the same contract: a View or null. I only swap the call and the import. The order of checks, the casts, the `i` bookkeeping, and the late cast of the root to ConstraintLayout after the earlier children pass all stay as they are. So the error for a missing view and the failure for a wrong root type should not change. I won't add another local wrapper over the lookup, because that would just bring back an opaque indirection. Import style differs between files, and I'll fit each file as I touch it. MineFragmentBinding uses a static import of `findChildViewById`. ReaderBinding uses the fully qualified name. WatchAdBinding and BookDetailBinding2 import `ViewBindings`.

One edge case needs a check. `findChildViewById` searches the children of a ViewGroup and returns null if the root is not a ViewGroup. I need to confirm that `c_2.h` behaves the same way, in particular that it does not also match the root view itself or search differently. If it does, some binding could start failing. `androidx.viewbinding` must also be on the classpath. It probably is, since MineFragmentBinding already implements `ViewBinding`, but the build will confirm it. Every other binding that calls `c_2.h` needs the same change. After that, I should check whether anything outside the bindings still uses `c_2`.

A test should inflate the layout and confirm that `bind` returns a binding whose fields point at the expected views. It should also remove each required child in turn, including the ones that are only checked such as `title2` or `watch_ad_view`, and confirm the exception names that id. Finally, it should confirm that a root that is not a ConstraintLayout still fails only after the earlier children are found.